Two instances of the app cannot find or talk to each other when they run on the same machine. Discovery treats loopback as "this device", so peers advertising 127.0.0.1 are dropped, and announcements go out on the real network interfaces. That makes local integration tests and side-by-side runs impossible, and can leak test traffic onto the LAN. I want a way to pin all LAN traffic to one chosen address, set through the `explorer.lan.address` system property. Devices on that address should still discover each other. When the property is unset, behaviour should stay exactly as it is.

Today NetworkUtils works everything out from the real machine. getLanInterfaces walks NetworkInterface.getNetworkInterfaces. getLocalIpAddress asks the platform Wi-Fi provider first. getBroadcastAddresses enumerates interfaces for broadcast targets. getAllLocalIpAddresses always seeds 127.0.0.1, 0.0.0.0 and "localhost", so any peer advertising those is filtered out as self. isValidLanIpv4 parses dotted quads, and its remaining checks probably reject loopback too. Because of all this, two processes on one host cannot appear to each other. Any loopback peer is "me" by definition, and nothing sends traffic to a loopback target.

I want one switch that every path reads, not scattered test hooks. A nullable lanAddress getter fits: it reads the system property on each call, trims it, and treats an empty value as unset, so tests can set and clear it at runtime. When the switch is set, four things change. getLanInterfaces returns only the interface that owns that address. getLocalIpAddress returns the address. getBroadcastAddresses returns just that address. isValidLanIpv4 accepts it even if it is loopback. The hardest piece is self-detection. With the switch on, getAllLocalIpAddresses must return an empty set, because every instance shares the same IP, and an IP match would hide every peer. Telling instances apart then has to rely on device UUIDs and ports. That is probably why the Android repository now exposes deviceUuid through an interface. I prefer this to merely dropping loopback from the self set, which would weaken self-filtering on real networks whenever the switch is off.

Other code needs the same treatment. UdpDiscovery has to send announcements only to the configured address and bind its listen socket there rather than to 0.0.0.0. The Android hotspot IP lookup should return the configured address, and ARP-table rows for any other address should be skipped. pickBestPeerIpv4 should accept Iterable<String?> so callers can pass nullable candidate lists directly. The PeerDevice field renames (host, candidateHosts) and the SyncServer visibility changes come along with this and need to be followed at call sites.

There are edge cases. NetworkInterface.getByInetAddress can return null, in which case the interface list is empty. The lookup assumes an IPv4 value, and what happens with any other value still needs a look. Tests should cover both states. With the property set to 127.0.0.1: getLocalIpAddress returns it, getAllLocalIpAddresses is empty, isValidLanIpv4 accepts it, getBroadcastAddresses contains only that address, and the interface list holds the loopback interface. Two discovery instances on different ports should then find each other. With the property cleared, the self set should again contain 127.0.0.1, 0.0.0.0 and "localhost".